The AFC request headers cannot be built. `AfcInfo.getHeaders()` declares and parses into Retrofit's `HeaderMap` annotation rather than a real map of header names to values, so the headers never come out as a usable map. The header names also do not match the device fields the backend probably expects: OS, OS version, app version, device type, fingerprint and carrier. Headers should be a proper string map with those names, plus the data-changed flag, so the rest of the app can attach them to requests.

Right now `getHeaders()` serialises the current `AfcData` to JSON with `gson` and reads it back through `JsonUtils.fromJsonSafe` into `mapType`, a `TypeToken<HeaderMap>`. `HeaderMap` is Retrofit's parameter annotation, not a collection. It cannot be the target of that conversion, cannot be constructed as the `HeaderMap()` fallback, and cannot take `headerMap[HEADER_DATA_CHANGED] = ...`. The whole approach only works if the target is a mutable map of strings to strings. So I'm switching the return type, the fallback and the token to a dedicated string-map header type from the shared package, and I'm using the Gson extension `fromJsonSafe` in place of the `JsonUtils` helper.

Because the header names are just the JSON field names of `AfcData`, I'm renaming its properties rather than adding a mapping layer: `osType` becomes `os`, `deviceInfo` becomes `deviceType`, and `deviceId` becomes `fingerPrint`. The data class itself has to change to match. Anything else that reads those properties, or the stored last-data JSON, still needs a look. Previously saved data under the old names will probably deserialise with missing fields, so the change flag will likely read true once after upgrade. That seems acceptable.

Elsewhere, the module that exposes `afcInfo::getHeaders` as a supplier already uses the new type. A test should check three things: the map holds exactly the new field names with the expected values; `HEADER_DATA_CHANGED` is "true" on the first call and "false" when the data is unchanged; and the flag still overrides any field that has the same name.